Constant word sets across the codebase, such as MediaUtils.IMAGE_EXTENSIONS and the status word sets for jobs and cron runs, are built through an unclear helper, f5.b0_2.U. Readers cannot tell what kind of set it returns. They should be built with the standard Kotlin set factory, with unchanged contents and lookups.

Today IMAGE_EXTENSIONS in MediaUtils is built by passing a string array to f5.b0_2.U. The name says nothing. Someone checking the nearby comment, which says entries are lowercase to match the lowercased lookup, cannot confirm from the call alone that they get a plain Set of exactly those nine extensions. The same opaque call builds the status word sets in the job screens and in CronRun. The readable choice is kotlin.collections.SetsKt.setOf, the standard factory for a read-only set, so I am switching to it and adding the SetsKt import next to the existing CollectionsKt one.

I am leaving the entries alone: png, jpg, jpeg, webp, gif, heic, heif, bmp and avif stay all lowercase, and the declared type stays the raw Set. The other call sites move to the same factory in the same pass. Any remaining uses elsewhere probably need the same look. A test should check that IMAGE_EXTENSIONS contains each of the nine lowercase extensions, that an uppercase form like "PNG" is not in the set itself, and that the lowercased lookup still matches it.